Choosing the copy action in the log actions menu crashes the app when there are no pending names, because building the clipboard text fails on an empty list. Copying should always succeed, putting empty text on the clipboard when the list is empty.

In LogActionClickListener, option 0 builds the clipboard text from fragment.viewModel.pendingNames using reduce, concatenating entries with "\n\n" between them. reduce has no initial value, so on an empty list it throws. The comment above the call even admits this. So a user who taps copy before anything is pending brings down the app instead of getting a toast.

joinToString("\n\n") produces exactly the same text for one or more entries and an empty string for none, so it fixes the crash without changing the output format. I prefer it to wrapping reduce in an isEmpty check or switching to reduceOrNull with a fallback, since it is shorter and reads as intent. I'll update the comment to say that an empty list copies empty text. A test should check that an empty list yields "", that one name yields itself, and that several names yield the names separated by blank lines.